Arriving push notifications are delivered to the message delegate as if they were plain custom messages, so apps cannot tell the two apart without checking whether the map has a title. Arriving notifications should go to the delegate's notification-received callback, kept separate from custom messages.

Right now the receiver builds a data map for custom messages (with "extra" and more) and, in the notification-arrived handler, a map with "content", "extra" and a title. Both paths call msgDelegate?.onMessageReceived. A comment even admits that the only way to distinguish them is that notification maps carry a title. The delegate interface already declares onNotificationReceived, but this receiver never calls it, which is the real gap.

The fix is to route the notification-arrived handler to onNotificationReceived, leave custom messages on onMessageReceived, and delete the comment that no longer holds. I am also making the Context parameters nullable in IBaseMessageDelegate, so every implementing delegate needs its override signature updated. Those implementers probably relied on the title check and need a look. A test should check that a custom message fires only onMessageReceived and an arriving notification fires only onNotificationReceived, each with the expected map keys.